In the history detail screen for a YZDIC check, a row sometimes shows a photo that belongs to a different row. Attachments are matched to rows by comparing text, so a row with id 112 also picks up attachments whose detail id is "12" or "2". Each row should show only its own check and feedback photos, so that inspection history is not misleading.

Right now, for each row in list, both the check-photo loop and the feedback-photo loop go over attachInfos and accept an attachment when String.valueOf(list.get(i).getId()) ends with getSupervision_result_detail_id(). That is a suffix test, so any attachment whose detail id is a trailing part of the row's id passes it. Because the last match sets the photo, an unrelated attachment can override the right one, depending on attachInfos order. The comment even gives 112 matching "12" and "2" as the intended rule, which is the bug itself. Both loops have to change together. If only one changed, check and feedback photos would follow different rules.

I'll replace endsWith with equals on the same strings. I'm keeping the string comparison rather than parsing the detail id into a number. The id may not always parse cleanly, and the existing null check already guards the call. One edge case: if detail ids ever arrive padded or with leading zeros, an exact string match will miss them, so that is worth checking against the server data. A test should give a row id of 112 and attachments with detail ids "12", "2" and "112", then confirm that only the "112" attachment sets the check photo and the feedback photo. It should also confirm the existing rules still hold: attachments without a feedback id are check photos, and feedback photos appear only when at least one feedback entry exists.